The binding class for the collect item layout depends on a `ViewBinding` interface and a view-finder helper from packages that the other bindings in the app don't use. Sibling bindings are being moved to the standard AndroidX `ViewBinding` interface and one shared child-view lookup. This one has to follow, or it will be the odd one out. It may also stop compiling once the old packages go away, and it can't be handed to code that expects an AndroidX `ViewBinding`. Lookup behaviour and the missing-view error must stay exactly as they are.

Right now `CollectItemBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. In `bind` it resolves each of its twelve child views through `ViewFinder.findChildView(id, rootView)`. Those lookups sit inside a labelled `missingId` block. Each one stores the id it is about to look up, then breaks out if the result is null, so the order of the lookups only decides which id gets reported when several are missing. The sibling bindings are getting the same treatment. They currently use interfaces and helpers with unclear names like `f5.a_2` and `wh.a_2.i`, or a `viewutil.ViewFinder`. They are all moving to `androidx.viewbinding.ViewBinding` and `app.util2.ViewBindings.findChildViewById`. This file should land in the same place so there is a single interface and a single lookup path across the bindings.

The fix is small and mechanical. I swap the two imports, then replace every `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the argument order (id first, then root). I considered keeping a thin local wrapper around the old finder, but that would leave the very divergence this work is meant to remove. The `missingId` structure, the order of the lookups and the null checks stay as they are, so the reported id doesn't change.

There is one thing to check. Unlike its siblings, this file assigns the lookup result straight to typed locals such as `TextView`, `FrameLayout`, `PlayViewItem` and `ImageView`, with no cast. That only compiles if `findChildViewById` is generic in its return type. The casts the other bindings use suggest it may also be used that way, but I need to confirm its signature. If it returns a plain `View`, I'll add explicit casts like the other bindings have. Either way, a layout that puts a different widget type under one of these ids will fail with a `ClassCastException` rather than the missing-view error, which matches how the siblings already behave. I also need to check that `getRoot` still satisfies the AndroidX interface, and that nothing else still imports the old `viewbinding` or `viewfinder` packages before they can go.

Tests should pin down three things. First, inflating or binding the real `adapter_collect_item` layout fills every field, and `getRoot` returns the root view. Second, binding a root that lacks one of the ids throws the missing-view error naming that id. Where two ids are missing, the error names the one looked up first. Third, the binding instance can be used wherever an AndroidX `ViewBinding` is expected.